Bua3UT47 still imports and injects the old module classes Bua3Module, G49Module and CkoModule. Those classes have been reorganised and renamed across the project, so this program no longer lines up with the current module set. It needs to reference the current classes so it compiles and injects the right modules.

Right now Bua3UT47 imports Bua3Module, G49Module and CkoModule from com.telbetix.erp.module.Bua3.gen and injects them into the fields bModule, g49Module and ckoModule. Across the Bua3 programs the same modules are being consolidated. Bua3Module becomes BaseModule in com.telbetix.erp.module.base.gen. G49Module becomes StringReplaceModule and CkoModule becomes CheckObject, both still in the Bua3 gen package. Sibling programs such as Bua3UT85, Bua3UT86 and Bua3_032_03 are getting the identical substitution, so this file should match them.

I'm only changing the imports and the field types. The field names stay as they are, so the rest of the class that references bModule, g49Module and ckoModule is untouched. That keeps the change narrow. It also assumes the renamed classes expose the same members the program uses, and I still need to check that against the calls further down. Bua3CSJ20 needed muModule's udlda accessed as £udlda, so I should also look at whether this file's MuModule usages need the same adjustment. A compile of the file plus a DI startup that resolves all three injected fields is the check that matters.